When a card swipe is finalized, the device-encrypted data sent with the transaction is built from the raw card bytes in the wrong text form. The parser expects hex-encoded input, so the encrypted value comes out wrong. The raw card data should be turned into a proper hex string before parsing, so the gateway receives valid DeviceEncryptedData.

While finalizing, ShuttleActivity takes activity.cardData and turns it into a String with ByteConverter.bytesToString. It upper-cases that with Locale.US and hands it to MagTrackParser. Its hidRecord is then trimmed and put into TransactionSettings.requestParams under "DeviceEncryptedData". The parser probably works on a hex representation of the reader output. If bytesToString makes some other text form, such as characters decoded straight from the bytes, then the hidRecord taken from it is wrong. I'll use SyviViaTLVParser.getHexString(activity.cardData, 0) from the reader SDK, which turns the buffer into hex starting at offset 0. The Locale.US upper-casing stays, so the case is the same whatever the hex helper outputs.

I should check whether getHexString already returns upper case and whether its second argument means offset or something else. The new import may need the SDK dependency wired up elsewhere. ByteConverter may become unused in this file. A test should feed known cardData bytes and check that the DeviceEncryptedData stored matches the expected hex-derived hidRecord.